Two reflection-based marshalling problems need fixing. A marshal type whose `Object[]` field holds strings does not come back intact after marshalling and unmarshalling. And when a generic field's type variable is passed through an intermediate class, as in `A<U>`, `B<X, V> extends A<V>`, `C extends B<String, Integer>`, the field's type for `C` should be `Integer`. Both break correct data copying.

My guess is that `FieldTypeMapper.getFieldTypes` matches a superclass's type variables to the subclass's type arguments by position. That works while each class passes its parameters straight up in the same order. Here `B` hands its second variable `V` to `A`'s first slot, so position-based matching would probably give `U` the value `String` instead of `Integer`. I need to follow each variable through every class in the hierarchy: `U` maps to `B`'s `V`, and `V` maps to `C`'s `Integer`. `X` must not leak into `A`. For the `Object[]` case, the marshaller probably decides how to write or read elements from the declared component type `Object` rather than from each element's runtime type. I still need to confirm that in the marshaller code and fix how elements are written and read back.

I'll pin both cases with tests beside the existing round-trip test. The first uses a `@MarshalType` holder that follows the usual pattern: a `_annoMarshalVersion` short and a no-arg constructor. The test checks with `assertArrayEquals` that `{"a", "b"}` survives a round trip. The second asserts that `Integer.class` is the mapped type of `A.value` for `C`.